When I export my account and later import that backup, my stickers come back but my own templates do not come back whole. A template restored from the backup has lost its scene, so it arrives empty and is useless. The export should carry each own template's scene, and importing the backup should restore the template with its name and that exact scene. The import message should also report how many templates came back. Templates are user work like stickers, and a backup that drops them quietly cannot be trusted.

Today the import path in applyImport inserts each template into own_templates with an empty string in the sceneJson column, and the id-based preview file name. So even when a package lists templates, what lands in the database has no scene. On the packaging side, TemplateEntry sets secondaryAsset to assetName, which is just the file name. KlatschSerializer writes id, collectionId, name, assetName and addedAt for each template and reads the same fields back, so the scene never travels at all. The fix has to cover both ends. The package needs to carry the scene, and the import needs to write it back.

I'll use the existing secondaryAsset slot for the scene JSON instead of adding a new field. I'll add a TemplateEntry constructor that takes it, keep the old five-argument one delegating with null, and have the serializer write and optionally read secondaryAsset. The class comment will say PackageParser checks the value as a scene. That check still needs a look, and so does how t.data on the import side gets filled from it. The import should fall back to an empty string when no scene is present, so older packages without the field still import. The export side that builds TemplateEntry from own_templates rows has to pass the sceneJson, and that code is elsewhere.

In PackageImportTest I'll extend importExportedBackup. It saves a sticker, opens it in the Library, and taps "Save as template". Then it settles until own_templates has a row, with at most 40 settles. It syncs to export, then empties both library_stickers and own_templates, and imports the zip. The test should pin the full message "Imported 1 stickers, 0 collections and 1 templates." and check that own_templates holds exactly the name "Cat" with the original scene. I'll generalise the libraryIds query helper into a column helper so the test can run both queries.